In the demo build, material files are looked up from the demo class loader by taking the resource URL's string form and only replacing "%20" with spaces. That yields broken paths for other escaped characters or "file:" prefixes, and a missing resource crashes with a NullPointerException. Also, the connectivity check leaves HTTP connections open, and an interrupted wait loses its interrupt status.

Right now the demo branch calls demoLoader.getResource(path).toString() and replaces "%20" with a space. The string keeps its "file:" scheme and any other percent-escapes, so the resulting File rarely points at a real file. When the path is not on the demo loader at all, getResource returns null and the call chain throws. I want to convert through resource.toURI() and new File(URI), which decodes properly. A resource inside a jar or with a malformed URI makes that throw URISyntaxException or IllegalArgumentException, and I return null for those cases, the same as for a missing resource. The callers' null handling still needs a look to confirm that null is acceptable. A test should cover a demo resource with spaces or other escaped characters in its path, and a path that does not exist.

Two small fixes fit alongside. isConnected opens a URLConnection just to probe reachability and never releases it, so for an HttpURLConnection I disconnect after connect succeeds. The empty catch around onlineReferrerLoader.join() swallows the interrupt, so I restore it with Thread.currentThread().interrupt().